The buy buttons on the credit-store product cards do not render their labels properly. The accent card's primary button is handed a theme colour where its content belongs, so it has no real content to draw. The medium and small cards' buttons take their labels from holders that no longer fit how the button content slot is filled. Every card's buy button should render real composable content in its content slot, and the card file should build against where the modifier companion now lives. Tapping a button should still hand that card's product to the click handler.

Each variant branch in ProductCardContentLambda ends the same way. It computes buttonModifier from the modifier companion and the half margin-and-padding value, then calls NavigationHelper.primaryButton or secondaryButton with a ProductClickLambda and a final content argument. Variant 0 passes ProductButtonContent.mediumLabel and variant 2 passes ProductButtonContent.smallLabel. The third card's branch uses click variant 2, and it passes ThemeColorScheme.secondaryColor as the content. A colour scheme value is not composable content, so that button has nothing sensible to render in its label slot. That branch is the clearest breakage, and it is the only reason the ThemeColorScheme import exists.

My fix is to pass real composable lambdas in all three slots. The medium and small buttons both take ui2.ComposableLambdas.secondLambda. The third card's button gets a freshly built g1.ComposableLambda with key 1489060864, wrapping app.drarozo.ComposeLambda.signOutButton, not tracked. That name is unclear for a purchase button. Before I rely on it, I need to check what that lambda actually draws, so the accent card shows a buy label and not something unrelated. I could pick a different content for each card to keep the medium and small labels apart. I use the shared lambda for both, so they stop depending on ProductButtonContent, and I need to confirm it renders the intended label. With the colour gone, the ThemeColorScheme import goes too. ModifierCompanion now needs importing from the modifiers package instead of ui, probably because it moved there.

The click wiring stays as it is. Each branch still builds a ProductClickLambda with the same indices: card 0 uses click 0, card 2 uses click 1, card 3 uses click 2, as the existing comments say. ProductClickLambda's invoke passes the card's product to onClick and returns Unit, and its variant only tells the buttons apart. The modifier, the changed mask 805306368 and the defaults mask 508 stay the same, so the button's other parameters keep their default handling.

There are a few edge cases. The last card constructs its ComposableLambda inside the composition on every pass rather than reusing a shared instance, so I should make sure recomposition does not misbehave with a new object each time. The other branches, such as the price Text and the typography lookup through typographyLocal, are untouched. Other callers of ProductButtonContent or ThemeColorScheme elsewhere need a look before anything is deleted.

A test should render each product card variant and assert three things. The buy button shows non-empty label content, and the accent card's button no longer receives a colour value. Tapping each button invokes onClick exactly once with that card's product. The primary versus secondary button choice should also stay per variant, with only variant 2 getting the secondary button.